The executeBindings method of the tablet setup-help binding is hard to follow. Its locals are called i, i2, i3, i4, str, str2 through str5, liveData, liveData2, safeUnbox and so on, so finding which text goes to which view, or which flag drives which visibility, means tracing each assignment by hand. The comments already describe the mapping, but the code does not show it. I want the locals renamed so their roles are plain, with exactly the same behaviour: same texts, same visibility and enabled states, same LiveData registrations and dirty-flag handling.

Right now executeBindings reads and clears dirtyFlags under a lock. Then, depending on the masks 25, 26 and 28, it reads three LiveData values from the view model: wlanSetupInfo, featureAvailable and validating. From the setup network it derives the model name, the trigger, the trigger title and message, and two AP-name strings. From the two booleans it derives visibilities and an enabled flag, and writes them to secondButton, helpTitle, helpStatus, helpMessage, helpNote, fourthButton and helpDivider. The logic is fine. The problem is only that every local has a positional name, so a reader has to check that str4 is the title going to secondButton, str3 the message going to helpStatus, and str5 the built AP name going to helpMessage.

I'll give each local a name that says what it holds. The strings become modelName, deviceApName, triggerMessage, triggerButtonTitle and apNameText. The LiveData handles become wlanSetupInfoLive, featureAvailableLive and validatingLive. The unboxed booleans become isFeatureAvailable and isValidating. i3 becomes fourthButtonVisibility, i becomes validatingVisibility, and i4 becomes dividerVisibility. With those names, the setText and setVisibility calls at the end read like the comment above them.

I'm deliberately not restructuring the method. I could merge the two identical (j & 25) checks, drop the redundant inner (j & 26) and (j & 28) re-checks, or remove i4, since it is assigned validatingVisibility on both branches anyway. But the bit-setting inside those blocks still feeds j, and the ordering of registration calls and the flag updates follows the binding framework's pattern. Any reshuffle there risks a subtle difference in when a LiveData is registered or a view is written. A pure rename keeps the control flow, the masks and the calls identical.

One local needs care: i2. It first holds the validating visibility, 0 when validating and 4 otherwise. That value is saved into the temporary i5, and then i2 is overwritten with the enabled flag, 0 while validating and 1 otherwise, which later drives fourthButton.setEnabled(i2 != 0). Because one variable carries two meanings in sequence, any single descriptive name would be wrong for half of its life. So I leave i2 and i5 as they are rather than pick a misleading name. The null paths also stay untouched. With no view model, each LiveData handle is null, updateLiveDataRegistration still receives null, safeUnbox yields false, and the helpers get a null setupNetwork or trigger. The outer else branch that sets everything to null or 0 when no mask bit is set keeps the same assignments under the new names.

Nothing outside this method needs to change. Every rename is local to executeBindings, and the fields it writes (secondButton, helpTitle, helpStatus, helpMessage, helpNote, fourthButton, helpDivider) and the view model getters keep their names. I should still check that no other binding variant or hand-written code relies on this one by reflection or copies its locals, though that seems unlikely for method locals. I'll also check that the new names don't shadow any field of the class.

A test should pin down that behaviour is unchanged. With a view model whose wlanSetupInfo holds a network, each text view should receive the expected string: the trigger title on secondButton, the model name on helpTitle, the trigger message on helpStatus, the built AP name on helpMessage and the device AP name on helpNote. Toggling featureAvailable should switch fourthButton between visible and invisible. Toggling validating should switch helpDivider between visible and invisible, and fourthButton's enabled state the opposite way. A null view model should leave the texts null and the enabled flag true without throwing.